The on-going tasks screen no longer builds against the current presenter, loading dialog and list adapter APIs. Those components have had their methods renamed or reshaped, but this fragment still calls the old names, and its other screens (completed, my apps, discovery) are being moved over in the same pass. The fragment needs to compile again with no change in behaviour: the same user actions should reach the same presenter handling, in the same order, with the same arguments. The loading indicator should still show and hide as before. The presenter should also stop being visible outside the fragment.

Right now the fragment holds a public mPresenter, an OnGoingPresenter built at construction. The adapter's click listener sends big- and small-button clicks to handleTaskClick and then calls onItemClick for every click type, including the ignored ones. A complete exposure goes to onItemExposure. A time-lock click goes to onTimeLockClick. The time-limit dialog calls onTimeLimitConfirm inside its confirm callback and onTimeLimitShow right after show. The loading dialog is driven through showDialog and dismissDialog, and the question-link handler is installed with setMOnClickQues. Those names no longer match what the presenter, LoadingDialog and adapter expose, so the file is broken rather than wrong.

The fix is a one-to-one rename at each call site. handleTaskClick becomes openApp, onItemClick becomes onItemActionType, onItemExposure becomes onItemOpened, onTimeLockClick becomes onItemClicked, onTimeLimitConfirm becomes onItemUpdated and onTimeLimitShow becomes onItemStopped. Several of the new names don't obviously describe the events they receive, so I am matching them by position and signature, not by meaning. Before settling I want to confirm in the presenter that each target does what the old one did. The loading dialog now uses showLoading and hideLoading, the same pair the completed and my-apps fragments are moving to. The adapter's question callback is now set by assigning mOnClickQues directly, which suggests the adapter exposes it as a plain var of function type.

Making mPresenter private is the one change that goes beyond a rename. I need to search for any outside code that reads OnGoingFragment.mPresenter. Any such caller has to go through the fragment instead.

Ordering is the edge case that matters. openApp must still run before onItemActionType. The ignored click types must still reach onItemActionType. Partial exposures must still not be forwarded. onItemStopped must fire right after show whether or not the user confirms, and onItemUpdated must run before dismiss. A test with a fake presenter should pin each UI event to exactly one call with the unchanged position and item. It should also check that clicks falling to the else branch still reach onItemActionType after the when, and that showLoadingDialog and hideLoadingDialog reach showLoading and hideLoading.